The Realm proxy classes refer to their column-info holder by a name that means nothing, such as V1_2 in ProductInfoGroupRealmProxy. The same is true across the other proxies: j0_2, f0_2, f1_2, j2_2. Reading the columnInfo field, the copyOrUpdate signature or createColumnInfo gives no clue which model the key holder belongs to. A wrong cast is also easy to miss. I want each proxy's column-info type to carry a name that plainly states its model. Behaviour, column counts and the order of the column keys must not change.

ProductInfoGroupRealmProxy stores its column keys in a field typed V1_2. The constructor fills it by casting realmObjectContext.c from the thread-local BaseRealm.h context. copyOrUpdate takes a V1_2 parameter. createColumnInfo builds one with new V1_2(6, true) and resolves productInfoGroupID, content and the other keys by name from the "ProductInfoGroup" object schema. The type name says nothing about which model it serves. That is the whole problem: any reader has to trace the type back to learn it holds ProductInfoGroup column keys. The sibling proxies have the same issue with their own opaque names.

I plan to rename the holder type to ProductInfoGroupColumnInfo. That matches the scheme the other proxies are getting, such as BlogArticleColumnInfo, AppliedGiftCardColumnInfo, GalleryColumnInfo and ShopConfigColumnInfo. A comment or a local alias would not help, because the public field, the public copyOrUpdate signature and the createColumnInfo return type would still expose the opaque name to callers. The constructor arguments (6, true) and the addColumnDetails calls stay as they are. The field names productInfoGroupIDColKey and contentColKey also stay, so only the type's name changes.

The rename has to be applied everywhere the type appears in this file: the field declaration, the cast in the constructor, the copyOrUpdate parameter, and createColumnInfo's return type and local variable. Anything outside the file that mentions V1_2 also needs a look. That probably includes the mediator that calls createColumnInfo and copyOrUpdate, and any other proxy that copies ProductInfoGroup children while holding that column info. The class declaration itself has to carry the new name. If a stale reference to the old name survives, the build should fail, which makes it easy to find.

The rename does not change runtime behaviour. The cast from the context still expects whatever object the creator put there. A test should confirm that a ProductInfoGroup round-trips through copyOrUpdate, managed and unmanaged, with its productInfos list intact, and that createColumnInfo still resolves every key against the live schema. That keeps a mismatch in the 6-column layout from slipping through.